Navigating to the home screen with a bottom tab or an `opens` screen has to round-trip. The argument written into the route must be read back by the same nav type, and reading arguments must also work when the Bundle is null. Both arguments are optional, so a missing value, or a missing bundle, should simply come back as null.

Today `HomeScreenDestination.invoke` builds each route part with `homeBottomTabNavType.json.toJson(...)` and `opensNavType.json.toJson(...)`. The nav types are moving to a shared Parcelable-based type. That type writes a Base64 parcel into the route through `DefaultParcelableNavTypeSerializer`, and its `parseValue` reads the same format back. A JSON string in the route would no longer parse, and the new type probably has no `json` member at all. I'll have each nav type produce its own route form through `toRouteString`, then keep `encodeForRoute` and the `%02null%03` placeholder for nulls. I won't build the string by hand. That keeps the route writer and `parseValue` agreeing.

`argsFrom` takes a nullable `Bundle`, but `get(bundle, key)` expects a non-null one. Switching to `safeGet` should probably cover a null bundle as well as a missing key. Both fields are optional, so neither gets a throw.

The filter, dynamic-competition and newspaper destinations need the same two switches. A test should round-trip a `HomeBottomTab` and an `AppScreen` through the route. It should also check that `argsFrom(null)` gives both fields as null.